The fragment base classes expose members with meaningless single-letter names: `c()` creates the presenter, `b()` returns the layout id, and `a_5` holds the presenter. That makes subclasses like ConsultationFragment2 hard to read and maintain. The wanted outcome is descriptive names, used consistently in every fragment that overrides or reads them.

Right now ConsultationFragment2 overrides `c()` to return `createInformationPresenter()` and `b()` to return `R.layout.fragment_consultation`. In `loadData` it casts `a_5` to `InformationPresenter` to call `loadInformation`. The names say nothing about their role, so anyone reading a subclass must work backwards from the base class. I am renaming them to `createPresenter()`, `getLayoutId()` and `presenter`. These match what the methods do and what the mosby MVP base is about. The overrides and the cast stay the same in behaviour.

Because these are overrides of base members, every subclass must be renamed at the same time. If any subclass is missed, its `@Override` no longer matches and the build fails, which is a useful check. That covers NewAFEDFragment, MyselfFragment, SocialSecurityFragment and ConsultationFragment, plus the base classes themselves (`mosby.mvp.d` and `mosby.c` become `MvpFragment` and `MosbyFragment`). Javadoc that mentions `a_5` or `c()` needs updating too. A compile of the whole project is the main check. Beyond that, a test should confirm that `loadData` still reaches `InformationPresenter.loadInformation` with the same arguments.